The palette brush buttons leak GPU memory, and they can also break other buttons. Each time a brush swatch is rebuilt, the old texture is dropped without being freed, so the number picker leaks a texture on every selection. Disposing a button frees the shared check-mark texture that other buttons still use. It also crashes on buttons that have no label. The progress bar's texture and pixmap are never released. The check mark also ignores the showCheckmark request and appears only on disabled buttons. Buttons should free exactly what they own and show the mark when asked.

Right now BrushImageButton.dispose frees outlineTex, brushTex and checkMark, then calls label.clear() without checking. The comment above it already admits two problems. checkMark comes from Assets, and ColorButton loads it from the same path, so disposing it here pulls the texture out from under every other button. Also, label is null for buttons built through the skin, style or drawable-only constructors, so the clear throws for them. The progress bar's progressTex and progressPixmap are never freed at all. I'll make dispose only drop the checkMark reference, free the progress resources, and null-guard the label.

The leak that shows up in real use is in setBrushTexture. It builds a new Texture from the brush pixmap and assigns it to brushTex without disposing the one already there, so every re-tint or reselection leaks a GPU texture. Freeing the old brushTex just before assigning the new one fixes that. It is safe because brushTex is made by this button alone. A fresh button has a null brushTex, so the dispose needs a null check.

The draw path checks only !isEnabled for the check mark, so showCheckMark has no visible effect. I'll change the condition to !isEnabled || showCheckMark. It still sits inside the branch that only runs when there is a brush texture. setBrushTexture resets showCheckMark to false, so a rebuild clears a requested mark, which seems right.

ColorImageButton has the same four faults, with the same check-mark ownership, the same ignored showCheckMark, the same unguarded label and the same overwritten brushTex. It should get the identical treatment so the two stay consistent. A test should grab a button's brushTex, pick a different number, and then assert that the old texture's handle is 0, proving it was freed rather than leaked. That same flow should also still move the label highlight and the swatch to the new number.